When registering the two campfire items, the registry keys are named `itemKey1` and `itemKey2`. Those names don't say which key belongs to the regular camp-heal fire and which to the permanent one, so the item setup is easy to misread or wire up wrongly. Rename the keys so each one clearly matches its item, without changing any registration behaviour.

Right now the init code builds two `class_5321<class_1792>` keys, `itemKey1` for "camp_heal_fire" and `itemKey2` for "permanent_camp_fire". It then passes them through `method_63686` on the item settings for `CAMP_HEAL_ITEM` and `CAMP_HEAL_PERM_ITEM`. The numeric suffixes carry no meaning. Someone pairing a key with a block has to look back at the string literal to be sure, and swapping them would give an item whose settings key doesn't match the id it is registered under. I'll rename them to `itemKey` and `permItemKey`, so the names match the `CAMP_HEAL_ITEM` / `CAMP_HEAL_PERM_ITEM` pair and the "perm" naming already used for the permanent block.

This is a pure rename. The identifier strings, the `registerItem` calls and the block each `class_1747` wraps all stay the same, so I only need to update the one place each key is used. Both locals are declared in this method, so I don't expect other uses, though a quick search is cheap. No new test is needed. The existing registration should still resolve both items under their current ids, and that is the thing to confirm.